The game drawer's invite button builds its invitation through an unclear helper builder with methods named just `a`. It also stores the drawer adapter in a vaguely named activity field. The invite flow should use the real Google Play Services App Invite API by its proper names, the same way the lobby invite does. It should hand the activity an explicitly named invite listener, so the code can be read and maintained.

Today the click listener sets `activity.gameId` and `activity.adapter` on the `InviteActivity`. It then picks an invitation text that fits the 100-character limit and starts the invite with `new InviteIntentBuilder(title).a(text).a()` under request code 2. After that it closes the drawer. The builder calls are opaque: `a` both sets the message and builds the intent. The `InviteActivity` side is moving to `AppInviteInvitation.getInvitationIds`, and the lobby listener is switching to `AppInviteInvitation.IntentBuilder`. So I replace the builder here with `IntentBuilder(...).setMessage(...).build()` and keep request code 2, so the result still routes to the game-invite branch.

The activity field the adapter goes into is becoming `inviteListener`, probably so that the result handler can call back into it. The assignment has to stay before `startActivityForResult`, together with `gameId`, so both are in place when the result arrives. I still need to check that `InviteActivity` declares `inviteListener` with a type the `GameDrawerAdapter` satisfies. A test should confirm that request code 2 and the chosen message reach the intent.